The purchase-tracking code in the AppsFlyer tracker builds its event maps with every key wrapped in a needless pair of parentheses, for example putting ("af_revenue") rather than "af_revenue". It works, but it reads oddly, makes a reader wonder whether the wrapping means something, and clutters both the SDK pay-success handler and the general pay-success handler. The wanted outcome is that these event-value maps are built in plain, ordinary style, with the exact same keys, values and AppsFlyer calls as today. This is part of a wider readability cleanup of the tracker code.

Both purchase paths do the same thing. The SDK pay-success handler and onPaySuccess each build a HashMap of event values. They put af_revenue, af_price, af_currency, af_quantity, af_content_id and af_content into it, pass it to AppsFlyerLib.getInstance().trackEvent as af_purchase, and log it with printMap. Every string literal key sits inside redundant parentheses. A parenthesized literal is still just the literal, so this is purely cosmetic, but it looks as though the wrapping could be a cast or a computed key. That makes readers stop for nothing.

I'm only unwrapping the keys. I'm not merging the two blocks into a shared helper, even though they clearly repeat each other, because their value sources differ. One reads from the sdkPaySuccess getters and the other from eventData.getEventParams() under keys like currency_type and product_num. Folding them together would be a behavioural refactor, and that doesn't belong in a tidy-up. I'll leave the af_price fallback to 1, the try/catch and the log messages as they are. In the same spirit I'm tidying TrackerInfoUtils alongside this. There I'm inlining the temporary userDefineParams maps and giving the generalTracker variables names that match their types. I'll skim the rest of this tracker for the same parenthesized-key pattern, since other event handlers probably picked it up by copy-paste.

Since the behaviour must not change, a test should pin down the map passed to trackEvent for both paths. It should check the exact six key names and the values taken from the sdkPaySuccess getters or from the event params. It should also cover the case where af_price falls back to 1. If such a test already exists it should pass untouched. If not, capturing the map through a mocked AppsFlyerLib would be enough.